The project does not build. The view-binding classes and several adapters and activities look up child views through a nested class called `R.ViewIds` on the generated resource class. Android's build only generates view IDs under `R.id`, so every one of these references fails to compile. This spans many files, including the small roulette-lands layout binding, other binding classes, and some hand-written adapters. All of these lookups should point back at the standard resource ID namespace so the app compiles again. Each binding's behavior must stay the same, including which missing view it reports.

The `bind` method of the small lands layout binding has a labeled `missingId` block. It looks up each child in turn with `ViewBindings.findChildViewById`: `bottomCol`, `col1` to `col3`, `hammerView`, `hitScoreView`, `land1` to `land9`, and `landParent`. It stores each ID in the local `id` and breaks out on the first null. The existing comment says lookups run in field order, so only the earliest missing view is reported. Every one of those IDs is read from `R.ViewIds.<name>`.

The cause is the namespace, not the logic. The Android resource compiler emits view IDs as static ints under `R.id`. Nothing under `R.ViewIds` is generated, so the file cannot compile. The same misnamed reference shows up in the time-limit setting binding, the call-anim binding, the voice message binding, and the roulette raise pop-up binding. It also appears in hand-written code such as `InteractionNotifyUI.onInitView` and the adapter view holders that call `findViewById`. It looks like one identifier was renamed across the codebase, and I need to undo it everywhere.

The alternative the code hints at is to add a `ViewIds` alias class that mirrors `R.id`. I won't do that. `R` is generated, so the alias would have to be kept in sync by hand. It would also paper over the mistake, not fix it. Using `R.id` directly is what every other Android project does. The change is purely mechanical: swap the qualifier and keep each resource name exactly as it is. In this file the lookup order, variable types, null checks and break statements all stay untouched. That matters because the order decides which ID ends up in the exception message. If `col2` and `land5` are both absent, it must still name `col2`.

The main edge case is that each name must really exist as an `@+id` in the matching layout XML. Under `R.ViewIds` the compiler never checked this, so now is the point where a typo or a stale ID would surface. I still need to confirm names like `landParent` and `hitScoreView` against the layouts. Beyond these files, I should search the whole project for any remaining `R.ViewIds` uses. There are more files than the ones I've opened. I also need to check that no import or stub class named `ViewIds` is left behind.

For verification, the first test is that the build compiles with no references left to the old qualifier. A focused test for this binding should inflate the layout and call `bind`, then check that every field is non-null. A second test should give it a view tree missing `col2` and `land5`. The resulting `NullPointerException` must name `col2`, which pins down that the reporting order is unchanged.